The app list screen stays empty. When it opens, nothing loads unless the user pulls to refresh. Even after a response arrives, the list does not show the apps it received. The screen should load its first page on its own when opened, and show each page of results as it comes in, including pages loaded by pulling up.

Right now the fragment builds an empty `data` list and calls `lv.setAdapter(adapter)`, but `adapter` is never created at that point. The list is probably bound to null, or to nothing useful. Nothing starts the first request, so the screen waits for a manual pull. When a response does come back, the callback clears `data` on page 1, appends `response.AppList` and advances `nPage`, but never tells the adapter the backing list changed. The ListView therefore never redraws.

I'll create an `AppAdapter` over the same `data` list right before binding it. Since the adapter keeps a reference to that list, appending in the callback and then calling `notifyDataSetChanged()` is enough. I don't need to rebuild the adapter per page.

To start the first load, I'll call `p2rv.headerRefreshing()`. It shows the header spinner and fires the header-refresh listener, so the first load goes through the same path as a manual pull. That listener must already be registered before this call, which still needs a check. A test should open the fragment and expect rows for page 1. After a pull-up it should expect page 2 appended after page 1, and after a pull-down it should expect page 1 alone.